When the coupon list request succeeds at the HTTP level but the server returns a code other than 1, the selection screen shows the server message but keeps its loading state indefinitely. It should leave loading and show the failed state, as other request failures presumably do.

In the onSuccess callback of the coupon request in SelectCouponActivity, a result code of 1 fills the list from result.getData(). Any other code only calls showMessage(result.getMsg()). The existing comment says this plainly: mLayout.onRequestFailed is not called, so the list stays in its current loading state. The user sees a toast-style message and then a spinner that never resolves, with no way to recover through the layout's failed state.

The smallest fix is to call mLayout.onRequestFailed() right after showMessage in the else branch and to update the comment to match. I keep the server message because it explains the failure. The layout's own failed handling then takes care of the display. I am probably not changing the HTTP-level onFailure path, though I should check that it already calls onRequestFailed so both paths behave the same. A test should give a non-1 code and check that the message appears and that onRequestFailed is invoked. It should also check that a code of 1 still fills the list.